The delivery-zone test in DeliveryCheckoutTest reads the place list in a fragile way. Some reads of the RecyclerView's rows first measure and lay it out at a phone-sized bounds, and others do not. Which rows exist therefore depends on where in the test a read happens. The layout call and the row-name extraction are also repeated in several places. I want every read to see the list as a phone screen would show it, so that the assertions are reliable and easy to follow.

At the moment `names()` just walks `list.childCount` and collects each row's `tv_place_name` text, keeping only what comes before " - ". It never lays the list out itself. Callers do that inconsistently. The wait for "Zamalek North" measures and lays out inline. The search assertion does one manual measure/layout just before it. `tap()` has its own near-copy of the name logic in `row()` and lays out inside its `waitFor`. With a RecyclerView under Robolectric, children appear only after a layout pass. A read without a fresh measure(1080, 1920)/layout(0, 0, 1080, 1920) can see stale rows or none, and the next caller who forgets the layout step will get a flaky test.

My plan is to move the layout pass into `names()` itself, so every read describes the list at phone size. `tap()` can then just wait for `name in names()` and click `list.getChildAt(names().indexOf(name))`. That works because `names()` maps child indexes one-to-one, null entries included. The other option is to keep the layout at the call sites. That is the duplication causing the problem, so I'm dropping it. The inline layout in the "Zamalek North" wait and the one before the search assertion both go away.

Laying out on every read costs a little, but this is a test and it is cheap. `indexOf` finds the first match, which is fine if the names are distinct. The existing assertions already pin the behaviour I need: that tapping Cairo then Zamalek shows "Zamalek North", and that after pause/resume the "South" search leaves exactly ["Zamalek South"]; tapping it is followed only by a bare `waitFor` on the activity finishing, not an assertion.